ComponentRenderer's branches cast their receiver to scope types with unclear names, such as E.C_2, E.F0_2, E.y_2, E.X_2, s.A_2, j4_2 and r6_2. These do not say which layout or component scope each branch expects. Anyone reading or extending the renderer has to guess whether a branch runs inside a row, a column, a box, a flow row, an animated-visibility block or a segmented-button row. I want every branch, the default included, to state its receiver as the real Compose scope it runs in. The class documentation should match. Dispatch behaviour must stay the same.

ComponentRenderer is a Function3 whose invoke switches on the kind field. Each case casts the receiver to a scope type, casts the composer argument to k0.l_2, reads the changed flags, checks the receiver with Intrinsics.checkNotNullParameter, and returns Q9.t_2.a. Kinds 0 to 19 and the default branch each cast to a type whose name tells nothing: E.F0_2, E.C_2, E.y_2, E.X_2, s.A_2, and two imports from app.slider, j4_2 and r6_2. The class comment repeats this. It says the default branch casts to E.C_2, which a reader cannot map to anything meaningful.

The code already knows which scope each branch expects. The parameter labels passed to checkNotNullParameter say so. "$this$Badge", "$this$Button" and "$this$NavigationBar" run on a row. "$this$BadgedBox" and "$this$PullToRefreshBox" run on a box. "$this$FlowRow" runs on a flow row and "$this$AnimatedVisibility" on an animated-visibility scope. The two segmented-button row labels name their own scopes. The "<this>" cases, kind 9 and the default "$this$ExposedDropdownMenu" all use the same type as the column cases. So E.F0_2 is probably RowScope, E.C_2 is ColumnScope, E.y_2 is BoxScope and E.X_2 is FlowRowScope. s.A_2 is probably AnimatedVisibilityScope. j4_2 and r6_2 are probably MultiChoiceSegmentedButtonRowScope and SingleChoiceSegmentedButtonRowScope. I should confirm each mapping against the call sites that pass these receivers rather than trust the labels alone.

I'll import the Compose scope interfaces and use them directly in every cast and local variable declaration. The two app.slider imports will go. The local variable names already read as rowScope, boxScope and columnScope, so only the types change. One alternative the code suggests is to keep the unclear names and add comments beside each cast. That leaves the real problem in place, because the compiler would still check against types nobody can recognise. Another is to cast to Object and drop the typed local. That loses the check that the receiver is the expected scope. Using the real interfaces keeps the cast meaningful and readable at once. I'll also update the class comment so the default branch is described as casting to ColumnScope.

Some things stay as they are. The composer type k0.l_2 and the return value Q9.t_2.a are outside this task, and I'll leave them. The default branch still catches every kind outside 0 to 20, including negatives, and it still treats the receiver as a column scope. If a caller passes a wrong-typed receiver for a kind, the cast fails just as it would now, provided the mapping is right. If the mapping is wrong anywhere, a branch that works today would start throwing ClassCastException. That is the main risk I'm guarding against by checking the call sites.

The same unclear names probably appear in other files that build or invoke these renderers, and those will need the same treatment. At minimum, whatever constructs ComponentRenderer with a given kind must hand over a receiver of the matching Compose scope. Anything else referring to j4_2 or r6_2 in app.slider needs a look before those imports go away.

A test should construct ComponentRenderer for a sample of kinds and invoke it with a receiver of the expected scope type, such as a row scope for kind 1 and a box scope for kind 2. It should check that the call returns without a cast failure. It should also pin down that an out-of-range kind, negative or above 20, lands in the default branch and accepts a column scope. Kinds 12 and 13 deserve explicit cases, since their scope types are the ones most likely to be mismatched.